The Robolectric job tests name their methods after internal tracking numbers, such as job48_… or job106_…, and class comments cite "issue 10" and similar. Those numbers mean nothing to someone who reads a test report or opens the file. The numbering is also uneven: it skips values, and the order is odd. Test names and class comments should describe only the behaviour they check, for example that the major library lists, searches and opens a major. This matters because readable failure reports and stable names should not depend on an external numbering scheme.

In MajorJobsTest, each @Test method carries a jobNN_ prefix in front of a descriptive camel-case phrase: job48_majorLibraryListsSearchesAndOpensAMajor, job49_…, job50_…, job51_…, job52_… and job106_majorCatalogueAndAltMajorPages. The class Javadoc says "Majors (issue 10)". The descriptive part of each name already says what the test covers. The numeric prefix and the issue reference only point to an outside list that readers of the test don't have. The sibling classes UniversityJobsTest and EnrollJobsTest follow the same pattern, with issues 9 and 11 and names like job38_39_planAndHistoryTabsShowTheLatestYear, so the cleanup should be done across them together.

I'm dropping the prefix and keeping the rest of each name exactly as it is, rather than writing new names. This keeps the change mechanical and easy to review. It also keeps the names consistent with what each test asserts. I considered keeping the numbers in a comment or in @DisplayName-style metadata, but the goal is to remove the dependency on the numbering, so I'm not carrying it forward. Edge cases to check: the combined job38_39 name in the university tests, and making sure no two tests in a class end up with the same name once the prefix is gone. In the visible classes, the remaining names are all distinct.

Nothing inside the method bodies changes. Navigator routes, login phone numbers such as 13700137050, and the assertions all stay the same, so the behaviour under test is unchanged. The phone numbers still echo the old job numbers. That is harmless, because each is just unique test data. I should probably search the project for any remaining references to the old method names, such as build filters, docs, or CI test selections by name, since those would silently stop matching. The check is that every test class still compiles and the full suite runs the same number of tests as before.